The payroll screen's SMS verification flow has no working support in its view model. Identity verification, which loads the phone numbers a code can be sent to, does not work. Submitting the typed SMS code does not work either, and there is no way to ask the backend for a fresh login SMS code after the identity-number login. Users therefore cannot finish payroll verification or resend a code. Each of these steps needs to reach the backend, show the loading state while it runs, and deliver its result to the screen.

PayrollViewModel already has a tckn login call. That call feeds tcknLoginResponse through TcknLoginObserver, and the view model also has an smsVerifyResponse field. There is nothing for the three steps that follow the login. The fragment is being reworked to call requestSmsCode with only the bearer token. It then calls enterSmsCode with an SmsVerifyRequest that carries the typed smsCode and the token taken from tcknLoginResponse. The view model has to match those signatures. The backend also has a payloginsms endpoint that answers in the same shape as tcknlogin.

I am adding three methods, each in the same shape. Each sets loading to true, runs the call on io, observes on the main thread, and adds the disposable to compositeDisposable. The phone-number call goes through ArrayListResourceObserver into resultSubject, and SMS verification goes through SmsVerifyObserver into smsVerifyResponse. For the resend I am using the existing TcknLoginObserver and tcknLoginResponse, not a new field and observer, because the reply is the same and the fragment already reacts to it. The risk is that anything the fragment does on a login reply will run again on a resend. I still need to check that this is harmless. The resend also needs the new service method and a request type holding the phone number and identity number.

The header arguments pass "2.7.0" and ApiRequests.osVersion. I want to check these against what the other calls in this view model send and against what the backend expects in the X-Device-Id position. Tests should pin four things. Each method sets loading before subscribing. The phone numbers end up in resultSubject. A verify result ends up in smsVerifyResponse. A resend reply replaces tcknLoginResponse, so that enterSmsCode picks up its token.